Parameter null checks across the UI code go through `I2.j_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null guard. The checks should state plainly that they are parameter null checks. Their behavior and messages should not change.

In ComposableLambdas.k, the Button content lambda checks its receiver with `I2.j_2.e(o, "$this$Button")` before the skip-recomposition test on `changed & 17`. The same opaque call guards parameters in many other classes: ColumnsSheetContent, TextShareHandler, BomStripDecoder, SortSpec, AddEntryAction and others. The call probably exists only to throw when a non-null parameter arrives null, naming that parameter. Its name hides that purpose.

I will switch every call site to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it in each file. I will not write a local helper, because the standard one is already on the classpath and every reader recognises it. The name strings stay exactly as they are, for example "$this$Button", "p2" and "dir", so any failure message keeps naming the same parameter. Where a file imports `I2.j_2` directly, as AddEntryAction does, that import goes. I still need to check whether `I2.j_2` has other callers before anyone thinks of deleting it. A test should confirm that passing null still throws and that the message names the same parameter.